The generated view binding classes for the shop's edit confirm dialog, the my-medal layout, the new-medal dialog, the hot rank item and others mark their non-null fields, constructor parameters and return values with an annotation named `@wr2`. That name is unclear, and tools and Kotlin callers do not recognise it as a nullness marker. These bindings should use the standard AndroidX non-null annotation instead, so lint, the IDE and Kotlin interop can see that the views and bindings are never null. Runtime behaviour must stay exactly as it is.

Each binding class, such as `EditConfirmDialogBinding`, holds final view fields, a constructor that stores them, a `getRoot()` override, two `inflate` overloads and a `bind(View)` method. All of them carry `@wr2` on fields, parameters and return types. The `parent` parameter of the three-argument `inflate` carries `@lv2`. The code treats `@wr2` as "never null": `bind` checks every required view before it calls the constructor, and `getRoot()` returns the stored root. But the name says nothing, and nullness analysis, lint and Kotlin's platform-type handling only react to annotations they know. Kotlin callers therefore probably see these as platform types, and static checks gain nothing.

The fix is to use `androidx.annotation.NonNull`. Its meaning is unambiguous, and it is the same annotation the AndroidX `ViewBinding` interface uses on `getRoot()`. The `getRoot()` overrides then match the contract they implement. I could give `@wr2` a clearer name or add a mapping from it in the tooling, but that keeps a project-specific annotation that every tool has to be taught about. Using the library annotation needs only an import in each file. The `androidx.annotation` artifact is probably already on the classpath as a dependency of viewbinding, but I should confirm that in the build setup before relying on it.

The change is purely one annotation for another. Every `@wr2` becomes `@NonNull`, and `import androidx.annotation.NonNull;` goes next to the existing viewbinding imports. That covers the fields, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind`. The inflate-unattached-then-add logic, the `missingId` lookup block and the casts in `bind` all stay the same. So does `HotRankItemBinding`'s cast of the root to `RelativeLayout`.

The `@lv2` on `parent` I leave as it is in this pass. It marks a value that really can be null, since the one-argument `inflate` passes `null`, so it must not become `@NonNull`. Whether it should move to the matching AndroidX nullable annotation is a separate question that still needs a look. I have to watch that the mechanical replacement never touches it.

Beyond these files, the same pattern probably appears in the other binding classes in the package, and they should all be converted together so the project is consistent. I also need to search for any remaining use of `@wr2`. Only once nothing refers to it can its declaration, wherever it lives, be removed or left alone safely. Any Kotlin code that currently uses `!!` or safe calls on these binding members may start producing redundant-call warnings. That is harmless, but I should check it for new warnings.

For verification, the project has to compile with the new import in every touched file, and lint's nullness checks should now report an error if code passes null to `bind` or the one-argument `inflate`. A small instrumented test that inflates one of these bindings, for example `MineNewmedalDialogBinding`, and checks that `getRoot()` and the required views are non-null would confirm that behaviour is unchanged. A Kotlin call site that assigns `getRoot()` to a non-null type without `!!` should then compile with no platform-type warning.